The disease-category screen no longer loads its group and child lists: the helper it calls has had its two-level lookups renamed, so the first-level groups and the second-level children under a chosen group cannot be fetched. Restore both loads so the expandable disease index works again.

LoadDiseaseCategoriesTask reads a level from its first argument. For "first" it asks diseaseIndex.helper for the top groups by firstName and secondName, calling loadGroups. For "second" it parses the group position, logs it, and asks for that group's children by the group's "name", calling loadChildren. Anything else returns null. The helper's methods are probably being renamed across the project to searchFirstLevel and searchSecondLevel, which matches what the department task is switching to. If so, this task must follow or it won't build. I should confirm in the helper's class that both names exist with these argument lists.

The smallest fix is to rename the two calls and keep everything else the same. That covers the level strings, the Integer.parseInt of array[1], the log tag, the lookup of groups by position, and the null for an unknown level. I won't add a compatibility shim on the helper, since the other callers are moving too. A test should check that "first" returns the group list, that "second" with a valid index returns that group's children, and that an unknown level returns null.